The notification feed misbehaves when it shows inbox messages. Whether a message gets a CTA button depends on the first inbox message, not on the message itself. Inbox entries can drop out of the unfiltered list that filters are restored from. The inbox category is added once per inbox message instead of once. And when the first items arrive, only the title is hidden rather than the list being switched into view. Each inbox message should be handled on its own.

Inside the loop that builds the inbox models, the CTA decision reads it[0].isCTAVisible, so every message inherits the first message's flag. It should read i.isCTAVisible, matching the ctaLink checks right below it that already use i. After the loop, unfilteredFeedList is cleared and refilled from feedList. The freshly built models, though, go into inboxFeedList, so the unfiltered list probably misses them, and restoring the full list later would drop inbox entries. I'll append inboxFeedList to unfilteredFeedList instead. I still need to check where unfilteredFeedList gets populated and reset elsewhere, so that repeated loads don't stack up duplicates now that the clear is gone. In the filter code, every inbox entry pushes its category onto categoryList. Since inbox items all share the "Notification" category, that gives repeated entries, so I'll add a category only when it isn't already present.

In refreshFeedView, the first non-empty load only sets titleText to GONE. I'll call setViewVisibilities(8, 0) instead, which by the values hides one view (View.GONE) and shows another (View.VISIBLE). I should confirm which views that helper touches. Tests should check that inbox messages with mixed CTA flags each get the right button state. They should also check that inbox entries survive a filter reset, that categoryList holds the inbox category once, and that the list becomes visible on the first load.